The variant tests for the JCA program-call branch and for single sign-on build their own connection factories in Java and push them into JNDI through the test harness. Under jetty:run, the application gets those names from its own jetty-env.xml. The tests therefore exercise a setup that nobody runs, and the harness carries a JNDI object factory just to support that. I want the tests to start the application the way jetty:run does, with only context parameters as overrides. I also want the single sign-on test to cover the failure case: a Web user the directory cannot map should get the sign-on error.

Today `OrderEntryTest.start` takes an `Object...` of name/value pairs. For each `Referenceable` value it attaches a `Reference` that points at the nested `Bound` object factory and binds the value with an `EnvEntry`. String values become init params after the server starts. `VariantsTest` uses this to bind an `ISeriesPgmCallConnectionFactory` under `eis/OrderEntry`. It also builds a `ManagedConnectionFactoryImpl` for `eis/IdentityToken`, with a hand-written `ConnectionManager` that plays the container. That manager puts the Web user "oeuser" in the Subject and the directory sign-on in a `PasswordCredential`. None of this matches how the deployed application gets its factories.

Since `WEB-INF/jetty-env.xml` is meant to bind these names under jetty:run, the harness should let that file do the work. `EnvConfiguration` and `PlusConfiguration` are already registered on the server. `start` can then become `String...`, and everything after the server starts is just init params. The `Referenceable` branch, `Bound` and the `EnvEntry` import all go. The two variant tests pass only `WDT_USEPGMCALLJCA` or `WDT_USESSO` plus a wrong `WDT_PASSWORD`. The wrong password proves the call does not fall back to the prompted sign-on. The jetty-env.xml contents and any container-side piece that supplies the Web user and directory credential still need a check, since the test's own `ConnectionManager` goes away.

The one open point is the Web user's identity. The old test hard-wired "oeuser". I want a way to change it from the test to cover the negative path, so I read a system property, `orderentry.webUser`. Whatever builds the Subject on the configured side probably reads it once, when the application starts. That means I have to stop the server, set the property, and start again. I clear the property in a `finally` right after `start`, so a failed start cannot leak "nobody" into later tests. The `@After` in `VariantsTest` still handles the final stop.

The SSO test should pin down two things. First, with the default user, order 00001 shows "Harbor Supply Co.". Second, with "nobody", the same request shows the message id `IWTC0009E` and "Single sign-on to host localhost failed.". The JCA test stays as it is: it looks up the order and adds item 10005.